The Yuke home ad item starts its navigation through a router class and methods with unclear one-letter names, which makes the click handler hard to read and check. It should use ARouter's named public API while opening the same filter route, extras and context.

Today `onAdClick` calls `a_2.d()`, then `.b("/app/arouter/filter")`, `.O("filterbean", jumpUrl)` and `.Q("linkUrl", yuKeAdBean.getLinkurl())`. It ends with `.A(...)` on the current top activity from `ActivityStackManager`. From the names alone you cannot tell which call builds the postcard, which one adds a serializable or a string extra, and which one navigates. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write the chain as `getInstance()`, `build(...)`, `withSerializable("filterbean", jumpUrl)`, `withString("linkUrl", ...)`, `navigation(activity)`. The route string, the extra keys, the argument values and the context source stay the same. I am not adding a wrapper helper, because the banner, module, file and sheet delegates are moving to the same direct calls, and a helper would make this one differ from them.

Behaviour should not change. If `getCurrentActivity()` can return null, that is already true today, but I should still look at what `navigation` does with a null context. The `trackViewOnClick` call stays after the navigation. A test should tap an ad and confirm three things: the filter route opens, it receives `filterbean` as the jump-url object and `linkUrl` as the ad's link, and the click is still tracked.